The static lookup on FrameSource is called `l`, and that tells readers nothing about what it does. The search-results filtering code and other callers should read clearly, with the method named for what it does: fetching a frame definition by index. Lookup behaviour must stay exactly as it is.

SearchResults filters entries in mainScreen.AA. For each positive key it calls FrameSource.l with the key minus one. If the returned definition is non-null and its A field, lowercased, contains the filter, it records the key in matchKeys. The same pattern runs in a second loop over index j. The one-letter name `l` hides that this is an index-to-definition lookup. The fields A and AA are also cryptic, but I am leaving them alone for now. This pass only renames the method, so the change stays small.

I'm renaming the method to `lookup` in FrameSource itself and updating both call sites here. Every other caller in the project needs the same update or the build breaks, so I'll search for all uses of `FrameSource.l(`. The cast, the minus-one offset and the null checks stay the same. Existing search-filter tests should pass without changes: a query should match the same keys in the same order as before. Compiling the whole project confirms that no caller still uses the old name.